TetheringCallbackHandler's invoke method carries leftover statements that do nothing: a no-op getClass call on the method name and a local copy of TetherCallbackWrapper.methodNames that is never used, plus the java.util.Map import it needs. This clutter obscures the dispatch logic and should go without changing behaviour.

In invoke, the handler reads the method name, calls name.getClass() on it, and then checks for "onTetheringStarted" or "onTetheringFailed". For those two it returns null after a getClass call on the callback. For every other method it goes into the try block that looks up a mapped name on the proxy's class. Before that try, it assigns TetherCallbackWrapper.methodNames to a local Map that nothing reads. name comes from Method.getName, so the getClass on it cannot matter. The Map local has no use, and with it gone the java.util.Map import has none either. I can drop all three. Any static initialisation of TetherCallbackWrapper triggered by the read probably still happens in the try block if it uses methodNames, but I should confirm that.

I am leaving tetherCallbackFactory.getClass() alone, since it sits on the return path and this cleanup is about dead locals. The same kind of tidy-up, dropping unused flags and density locals and a stray getClass call, goes on in sibling classes such as HotspotActionHandler. A test should check that onTetheringStarted and onTetheringFailed still return null and that other methods still dispatch through the mapped lookup with the same results.